The background daily sync for movies and series does its own full catalog refresh and its own bookkeeping, apart from the refresh used at startup and by the foreground loop. The two paths can record catalog state differently. The background sync should run the same full refresh and leave the same recorded state.

Today runVodLikeSync calls repo.refreshAllCategories(type) directly. On success it writes only the scoped "<type>_last_full_success_ms" timestamp into iptv_prefs, then passes the nullable error to retryOrFail. The repository now has primeStartupCatalog. It builds the API, runs refreshAllCategoriesOf under withCatalogWriteLock for the type, and on success records both the last-full-success time and the "_catalog_atomic_v2" flag for each scope. That leaves the worker as the one path with different bookkeeping, and whether the direct call goes through the write lock still needs a look. I'd rather route the worker through primeStartupCatalog than copy the flag write into the worker, so the rules live in one place.

primeStartupCatalog returns "" on success, so I map it with ifEmpty { null } to keep retryOrFail's contract the same. I pass progress as null, and minIntervalMs keeps its default of 0, so the worker never skips. Its inner "Abonnement non configure" result can't be reached here, because the worker's own buildApiFromPrefs guard already returns success when no API can be built. A test should check three things: a successful run writes both keys and returns success, an error text leads to retry, and an empty result is not treated as failure.